The contact sort utility hands back its section letters as a list, but callers need them as an array, for example to feed an index sidebar that takes a String array. Each caller converts by hand today. It should return an array directly, and an empty array for null input.

Right now sortDatas fills pinyin and letters for every ContactSortItem, sorts the list in place with "#" rows last, and marks the first row of each letter. It collects the letters in list order into an ArrayList and returns that list. For a null input it returns the empty list. The consumer that draws the letter index probably wants a String[], so every call site ends up converting the list.

I'll keep building the letters in the internal ArrayList, since it grows as new letters appear. At the end I convert once with toArray(new String[0]). For the null case I return new String[0], not null, so callers can still loop over it without a check. That keeps the current behaviour of never returning null. The items field is still set as before.

Call sites that treat the result as a List, using size(), get() or contains(), have to switch to length and indexing, so they still need a look. A test should pin three things: null input gives an empty non-null array, the letter order matches the sorted list, and "#" comes last.